File-list updates and load-completed notifications are tagged with bare numbers: 100 for downloads, 101 for edited output, 102 for camera-side media. A reader has to guess what each number means, and a mistyped one silently files media into the wrong list. The source should be named at every call site.

When a download finishes here, the file has a saveUrl under FileUtils.DOWNLOAD_DIR and the work is not cancelled. In that case the download queue calls FileManager.downloadChangeFileList with the literal 100 and the media's proxy-file flag. The same literal appears in the time-fusion and photo-to-video paths. FileManager reports 100, 101 and 102 through loadCompleted, and the export utility uses 101. Nothing ties these numbers together, so a reader can only trust that 100 means "downloaded". I'm replacing each with a named source value in FileUtils: DOWNLOAD_SOURCE, EDITED_SOURCE and REMOTE_SOURCE.

The new constants must keep the old values exactly: DOWNLOAD_SOURCE is 100, EDITED_SOURCE is 101 and REMOTE_SOURCE is 102. Listeners and FileManager probably branch on these numbers. I'd rather keep int constants than introduce an enum, so the changeFileList and downloadChangeFileList signatures and the listener interface stay as they are. I still need to look for any remaining bare 100/101/102 in listener implementations. A test should check that a finished download still lands in the download list.